In the missed-savings calculation, the local variable holding the difference between the selected quote's fixed cost and the cheapest quote's fixed cost is named `bob`. The name says nothing about what the value means and makes the method harder to read and maintain. It should be named after what it holds. Behaviour must not change.

In this branch of `MissedSavingsCalculatorImpl`, the code computes the fixed cost in "ZAR" of both the cheapest and the selected quote from `selectedAndCheapestQuoteGroup`. It subtracts the cheapest amount from the selected amount, logs the result at `Level.FINE`, and returns it. The result lives in a variable called `bob`. That name is unclear and hides the fact that this number is the missed saving itself, the value the method exists to produce.

I'll rename it to `missedSavings`. That matches the interface name and the wording already in the log message. The subtraction order, the log text and the returned value all stay as they are; only the identifier changes in its three places. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of the missed-savings result should still pass, and that is enough to confirm behaviour is unchanged.